The country-selection handler in MainActivity, and similar spots elsewhere, casts adapter items to their bean type even though the adapter already returns that type. It also uses redundant float arithmetic. The code should read cleanly without these redundant casts, and behavior must not change.

In the country click handler, each call to `countryAdapter.getItem(position)` is wrapped in a `(StatusBean)` cast before `.code` is read. This happens once in the VIP branch and twice in the non-VIP branch. Since the cast is being dropped, the adapter is probably typed on `StatusBean`, which makes the cast noise. It hurts readability and would hide a real type mismatch if the adapter's generic type ever changed. The fix is simply to drop the cast. I am not introducing a local variable, because the goal is a minimal cleanup that leaves control flow untouched.

Behavior stays the same. VIPs still select any country. Non-VIPs still select only when `UserManager`'s country equals the item's `code`; otherwise the "hot_country" event is logged. The same cleanup goes into the other activity that casts to `DynamicsListBean`, and the redundant `* 1.0F` goes away in the chat scale computation. A test only needs to confirm that this compiles and that selection still works as before.